The length, area and time converters are missing several traditional Chinese units, and users need them. Length should support 寸, so that 1 米 equals 30 寸. Area should support 顷 and 分, with 1 顷 = 100 亩 and 1 亩 = 10 分. Time should support 回归年 (tropical year, 365.2422 days). Each new unit must also convert to itself unchanged.

The converters already handle metric length units (千米, 米, 分米, 厘米, 毫米), area units including 公顷, 平方米, 平方毫米, 平方千米 and 英亩, and time units through 周 and a 365.25-day 年. 亩 already appears among the area units, but there is no 顷 or 分. Length has no 寸, and time has no tropical year. Each converter probably maps unit names to a factor against a base unit. If so, I can add entries rather than special-case branches: 寸 as 1/30 米, 顷 as 100 亩, 分 as 1/10 亩 (each expressed in 平方米), and 回归年 as 365.2422 days in the time base. I still need to check how each converter stores its table and whether a UI unit list has to learn the new names.

The name 分 is the risky part. In time it means minute, so it has to stay scoped to area. I'll confirm it doesn't clash with an existing area key, and that the length table's 分米 lookup can't be confused with it. The tests should pin 1 米 → 30 寸, 1 顷 → 100 亩, 1 亩 → 10 分, 1 回归年 → 365.2422 天, and an identity case (2.5 回归年 → 2.5 回归年). The identity case catches a missing self-conversion, but not a wrong factor, since the factor cancels.